In MapMarker.setDrawableState, the local array that collects drawable state attributes has an unclear name, istates, which makes the method harder to read. It should get a plain, descriptive name so the code says what it holds. The method's behaviour must not change.

Right now setDrawableState allocates an int array of three slots named istates. It checks the bits of state in a fixed order: 2 adds state_pressed, 1 adds state_selected, 4 adds state_focused. Each hit is written at the next index, and the array goes to icon.setState. The name istates adds nothing and reads like a typo, so I am renaming the local to states everywhere it appears in the method. Slots that are not filled stay zero, exactly as before.

This is a rename only, so the allocation size, the order of the bit checks and the setState call all stay as they are. Because the variable is local, no callers are affected. A test, if wanted, should check that each flag combination still gives the same attribute sequence in the same order, with zeros in any unused slots.